The helper methods our JSON layer relies on are hard to find and inconsistently named. Validators come in mixed forms: some read "isX", some "isValidX", and the user-status check is called "check". Closely related helpers are spread across several utility classes, so a record lookup sits with the time helpers and BMI and level maths sit with an answer codec. Please give these helpers consistent, descriptive names and put them in the classes they belong to. Every caller, JSON parsing included, must keep behaving exactly as it does today. Newcomers should be able to guess a helper's name and where it lives.

JsonUtils leans on DataUtils in three places. In fillUser it checks email and phone with isEmail and isPhone. It checks the date_reset string with isValidDate, and it gets the returned flag from checkUser. In parseRecordList it filters parsed records with isValidRecord, and it calls that method a second time inside a debug log. When building food JSON it reads protein, fat and carbohydrate through getNutritionValue. The names follow no pattern. Some predicates say what they test and others don't. "checkUser" hides that it returns a status code, which is what fillUser passes back.

The broader cleanup renames these DataUtils helpers. It also moves things across classes. The AnswerCodec helpers that AchievementActivity uses go to FormulaUtils. RecordFragment's getRecord lookup leaves TimeUtils for DataUtils. getAge and randomIndex get clearer names. In this file that means switching to isValidEmail, isValidPhone, isValidDateTime, isRecordValid, getUserStatus and nutritionQuantity. The comment in fillUser that names the status source needs the same update. I'm renaming outright rather than leaving the old names as deprecated wrappers. Wrappers would keep two spellings alive, and people would keep copying the old one. A clean rename makes the compiler point at every caller. The other affected files are AchievementActivity, AlarmDialogActivity, FormulaUtils and RecordFragment, plus whatever else the build flags.

Behaviour has to stay put, and a few spots are easy to break by accident. fillUser must still return 0 when jUser or user is null. Email, phone and date_reset must still be kept only when they pass validation, so the user keeps the old value otherwise. A negative daily value must still clamp to 0. isValidDateTime needs a look before I rely on it. Its name suggests a date-time format, and it has to accept the same date_reset strings the old validator did. Otherwise valid resets would silently stop being stored. The nutrient lookup keys must stay byte-for-byte identical, including the "(克)" suffix. The "portein" and "carbonhydrate" JSON keys look misspelled, but they are probably a contract with the other side, so I leave them alone.

Where one helper is called twice, as in parseRecordList, both call sites need the new name. If I rename only one, the build breaks. I also keep the record filter as it is. Records that fail validation are still dropped, and the list is still built by walking the array from the end.

A test should pin down the behaviour of fillUser. It should return the same status for a complete user as before, return 0 for null inputs, and ignore an invalid email or phone while keeping the earlier value. A test should also confirm that a valid date_reset is stored. For parseRecordList, a test should confirm that invalid records are excluded. For the food JSON, it should check that the three nutrient values come out under the same keys with the same numbers.